Entering an empty or non-numeric lead age throws a NumberFormatException out of the lead view model's event handler, which can crash the editor. Such text should be ignored, with the stored age kept as it is.

Right now the SetLeadAge branch of onEvent calls Long.parseLong on the event's age text inside the compare-and-set loop. It builds a copy of the current CountryInfo and passes it to state.j. Empty or non-numeric text throws a NumberFormatException straight out of onEvent. The state keeps its old value, but only because the exception unwinds the call, and the caller receives the exception. The parse also runs again on every retry of the loop, even though the text never changes.

I will parse once, before the loop, and catch NumberFormatException there. On failure I return early so the state is not touched. This keeps the old age explicitly instead of relying on an escaping exception. I won't clamp the value or default it to zero, because that would overwrite a valid age. The loop then reuses the parsed long. The lead editor test should send SetLeadAge("") after a valid age of 21 is set, then check that leadStamp is still 21L.